MX record preferences above 32767 are stored wrongly. They wrap to negative numbers or lose their high bits, so 70000 ends up as 4464. DNS defines preference as a 16-bit unsigned value from 0 to 65535, and the record should hold that full range exactly as given.

MXRecord currently stores preference in a Java short, and its own field comment admits that values above 32767 cannot be held. ZoneRecordFactory passes its preference to setPreference with a (short) cast. That keeps only the low 16 bits, so 32768–65535 become negative and larger numbers wrap silently. I could keep the short and reinterpret it as unsigned on the way out. But every caller would then need to remember that trick, and the property-change events would still report negative values. Widening the field, the getter and setPreference to int is simpler, and the factory cast goes away.

With an int field, the setter now accepts values outside 0–65535 without complaint. Range checking probably belongs somewhere, and I need to check where parsing validates input. Callers of getPreference that expect a short, such as serializers, visitors or tests, need updating. A test should pin down that 32768, 65535 and 0 round-trip unchanged through the factory and the getter.